The Reset row in the settings (answering yes to its confirmation) does not really reset anything. The settings, the statistics and the players' records are only handled in memory, so the chosen language, the counters, the players' names, characters and progress, and the game kept for them all come back at the next start. After a reset, the game should behave like a first start. Settings return to their first values and the language is forgotten, statistics start at zero, and players lose their data and get a newly drawn character. Their kept game should be emptied and put out of play. All of this should be saved at once.

Menu action -65 in ActorMotion.handleMenuAction passes the panel, the record at refs[9].refs[9] of the current object, and the list to a local setReady. Since nothing survives a restart, that method probably just marks them changed and leaves their contents and the saved players' table as they are. I will give Quaternion a public setReady that branches on the record's mode and point the three calls in case -65 at it. Any other mode is still only marked dirty.

To get first values I build a new Entity of the same mode and copy all its fields (values, refs, weights, axisSign, enabled, slot, index, dirty, layer, flag, level) onto the record. I do not clear fields one mode at a time, because the constructor already knows the defaults. For settings (4) and statistics (198) that is enough. For players (16) I renew refs[1] and refs[3] and make refs[2] the same entity as refs[1]. Then I draw a character with Blitter.pickVariant, first with 6 and then with refs[2]'s values[0], as loading stage 6 does. I empty the kept game at entry 2 with ActorMotion.resetEntry(false, …) and set values[3] = 2 on the parent of refs[9].refs[8], the way flushEntry puts a decided game out of play. I then write the record into its entry of the players' table (0, 1 or 3) with Blitter.writeObjectState and call syncRecords, so the reset is stored at once. One thing to check is that renew swaps in new arrays rather than clearing the old ones, so any code holding the old arrays still sees old data.

A test should use MicroEmulator's file record stores and restart the MIDlet after a reset. Under Force-Locale menu, the language question should appear again at the next start, the statistics should read zero, and the players should be unnamed.